When the interactive ad screen for a Oneway interactive ad is paused and resumed, or recreated (for example on a configuration change), it does not come back as it was. After pause/resume the screen can end up holding duplicate views instead of its single interactive view. After recreation the background colour the screen was launched with is lost, and the video frame size can be converted from dp twice. The ad screen should keep exactly its views, its background colour and its frame across pause, resume and recreation. Otherwise the ad looks broken and layers up on top of itself.

AdShowActivity builds its content from the views list when it resumes. For the interactive entry it calls createInteractiveView() every time and then setView(interactiveView, null). So each resume makes a fresh InteractiveView even though one already exists, and the screen gathers extra children. The fix is to create it only while interactiveView is null and to reuse the one already made. I would rather not tear down and rebuild on every resume, because the interactive view holds the shared WebView, and rebuilding it would reparent that WebView for no reason.

For recreation, onSaveInstanceState stores keep-screen-on, the views and the activity id, but not EXTRA_BGCOLOR or EXTRA_VIDEO_FRAME. The restored activity probably reads state from the bundle, so the colour is lost. I will save both, taking them from getIntent(). That brings up a second problem: the video frame code converts dp to px in place on the caller's array. That array is the intent extra. Saving it after conversion, or converting it again on the next create, would scale it twice. So I will clone the array before converting, and the launch extras keep their dp values. Only positive sizes are converted, so MATCH_PARENT and WRAP_CONTENT still pass through, and the null-frame branch stays as it is.

The test should launch the screen with a red background extra, as doubles 255, 0, 0, 1. It should pause and resume, then check that the content root has exactly one child. Then it should recreate through the ActivityController and check that the new root's ColorDrawable is Color.RED. It should still check that the WebView sits in an InteractiveView rooted in the shown activity's decor view.